SnpEntPrincipal keeps the connection handed to setSecurityConnection in a field that nothing in the class reads, since the principal's row is written on the repository connection. This dead state is misleading and should go. The setter must stay callable so existing callers keep working.

SnpEntPrincipal stores pSecurityConnection in mSecurityConnection, but the row is written through mRepositoryConnection, so the stored reference is never used. Keeping it implies that a second connection is involved in the write, and it holds a reference to a connection with no purpose. I am removing the field and the assignment. I keep setSecurityConnection as a method that does nothing, because callers elsewhere probably still call it, and removing it would break them for no gain. I update the Javadoc to say the connection is not kept. The same cleanup is happening in SnpsConnection.setConnectID and in the OpenToolParameter constructor, so the approach stays consistent.

I still need to search the whole class for any read of mSecurityConnection before I remove it. A test should check that calling setSecurityConnection, including with null, leaves the principal's write behavior on the repository connection unchanged.